In the poem game's endGame, the local holding the win or game-over text is called "climax". That name says nothing about the value's purpose, which is the chat room's input hint. Rename it so the method reads clearly, with no change in behavior.

Right now endGame picks a string by result: when result equals 2 it loads R.string.com_game_poem_won, otherwise R.string.com_game_overed. It then passes that string to binding.chatRoom.getInputLayout().setInputHint. The variable holding it is named climax, which suggests a story beat rather than what the value actually is. The comment above the method already describes it as the text shown "in the input hint", so naming the local inputHint matches both the comment and the setter it feeds.

I'm keeping the if/else shape instead of folding it into a ternary. The goal is a pure rename, and leaving the structure alone keeps the change trivially reviewable. The variable is local, so nothing outside this method needs updating. The gameNote handling and the result dialog stay untouched. No new test is needed beyond confirming that the hint still shows the won text for result 2 and the game-over text otherwise.